In the answer dialog's submit path, the joined-keys string passed last to the submitter carries the opaque name `sb2`. This makes it hard to tell what the value is or how it relates to the `sb` builder. It should get a name that says what it holds, with behaviour left as it is.

Right now the code takes the `sb` builder and, if it is non-empty, drops its last character into `sb2`; an empty builder yields "". It then runs a not-null check on that value and passes it to `submitter2.setParams` as the final argument, after the lesson id, tm id, answer, an always-empty fourth argument, assistant id and title. The name `sb2` reads like a second builder rather than the joined key list. I'm renaming it to `keys` and updating its three uses: the declaration, the not-null check and the `setParams` call. I'm leaving the message string in the check alone, so any diagnostic text stays the same.

The empty-builder guard, the length-minus-one trim and the argument order all stay the same. The `sb2` name is local here, so nothing outside this block needs to change. The related rename of `dta` to `lesson` in `MainFragment` follows the same idea. Since behaviour does not change, existing tests should still pass as they are. If this path is under test, it should confirm that an empty builder sends "" and a non-empty one sends the string without its last character.